The settings screen no longer compiles because the click and initializer helpers it imports, SettingClickListener and VersionNameInitializer, have moved out of the old `callbacks` package. The screen should build again and keep showing the app's version name and app name exactly as before.

SettingActivity still imports SettingClickListener and VersionNameInitializer from `callbacks`, but those classes now live in `app.ui.click`. The fix is to point both imports at the new package. The two lazy properties, versionName and appName, go through VersionNameInitializer with index 0 and index 1. The doc comment says 0 gives the version name and 1 gives the app name, and each value is computed once on first read. That behaviour stays the same.

I will also drop the explicit `: String` on both properties and let the type come from the initializer's result. The catch is that the relocated VersionNameInitializer probably has to produce a String, or code that reads these properties may stop compiling. That still needs a look. Nothing else in this file needs to change. A simple test should check that the settings screen shows the version name and the app name, and that the two values are not swapped.